The home page's box buttons crash the app when there are no boxes, either because none have loaded yet or because a reload returned an empty list. Tapping the right arrow, "open box" or preview should then do nothing. A second crash happens when the phone is rotated: the activity is recreated, and the box pages the system restores lose their box, while the main pages get added a second time. After rotation the home page should come back with its box pages intact. Answers from the server that arrive after the activity has gone should be ignored rather than delivered to a dead page.

At the moment, HomepageFragment2.onViewClicked indexes tideboxList using mViewPager.getCurrentItem() % tideboxList.size() for btnOpenTideBox and btnPreview, and a comment there already warns that this needs a non-empty list. If a reload returns "[]", the modulo by zero throws. The page-change listener that sets mPrice does the same thing. btnRight reads mViewPager.getAdapter().getCount(), but the pager has no adapter until the first boxes arrive, so that case throws a null pointer. I want each of these paths to return early: an isEmpty check in the two box buttons and in the price callback, and an adapter null check for btnRight. One alternative is to keep the buttons disabled until boxes exist, but state then has to be tracked in several places. A guard right where the list is read is simpler and covers both the not-loaded case and the empty-reload case.

Recreation fails for several reasons at once. MainActivity creates new fragments in onCreate even when the FragmentManager has already restored the old ones. HomeBoxFragment keeps its model only in a constructor field, so the system cannot rebuild it. It needs a no-argument constructor and has to read the model from its arguments in initView. MainActivity should pick up any restored HomepageFragment2, TransactionFragment and HomeWarehouseFragment from getSupportFragmentManager().getFragments() so they are shown again rather than added a second time. HttpsPresenter should drop results once activity.isDestroyed(), because a request started by the old instance can still come back. onDestroyView should release musicPlayer and cancel rotateAnimator so they don't outlive the view.

The older HomepageFragment has the same two entry points, so its test should cover empty-reload and before-load in the same way. The touch on the box area and the absence of any dialog need checking there too.

For tests, the empty-reload case can call home.showResult("0", "[]", "app/index/get/box/list"), tap the three buttons, and assert that nothing was started and that app/index/get/box/config/list received no hits. The before-load case closes the server and starts fresh. The recreation test saves state from one controller, destroys it, and builds a new activity with that state. It then asserts that exactly one top fragment exists and that the restored box page at "android:switcher:" plus the pager id ends up with mImage1 visible.